The item bindings call the project's own adapter helpers, BindingAdapters2 and TextBindingAdapter, for selection, click commands and text. They should use the standard adapter set instead: ViewAdapter for selection and clicks, and the stock TextViewBindingAdapter for text. Every row then follows one consistent adapter path.

Right now TextCommandBinding's executeBindings sends selection through BindingAdapters2.onSelected and the click command through BindingAdapters2.onClickCommand. Text goes through TextBindingAdapter.setText. Each call sits under its own dirty-flag mask: 0xe for selected, 0xd for text, and 0xc for the command, which is rebound only when the model is replaced or everything is invalidated. The same call shapes appear in DeviceItemBinding5, ItemPlantBinding, SelectableTagItemBinding, DeviceSensorBinding, AiInsightsItemBinding and ScheduleSettingBinding2, so I'm changing them all together rather than leaving a mix.

I'll swap the call targets and keep the arguments and masks exactly as they are. That includes the false passed to onClickCommand here, which is probably a throttle or debounce flag. I'll import androidx.databinding.adapters.TextViewBindingAdapter. I still need to confirm that ViewAdapter has onSelected, onClickCommand and onClickView with matching signatures. I also need to check how the stock setText handles null input and unchanged text, since it probably skips rewriting identical text. Nothing else here should need to change.

A test should bind a model and check the text, the selected state and that a click fires the command. It should then change only the selected observable and confirm the text is not rewritten.